In FlashlightController, the local variable that holds the application object is named just "g" in both the constructor and refreshFlashState. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name so the class is easier to follow and maintain.

Right now both the constructor and refreshFlashState cast context.getApplicationContext() to EasyTouchApplication. They store it in a local called "g" and copy its flashlightOn field into flashOn. The logic is fine; only the name is opaque. I'll rename the local to "app" in both places so the two methods stay consistent. I could pull the cast and read into a shared helper, since the two bodies are the same. But this is meant to be a pure naming cleanup, so I won't change structure here.

Behaviour must stay exactly the same. The same cast happens, the same field is read, and flashOn gets the same value. The variable is local, so nothing outside these methods depends on its name, and nothing else in this class needs to change. Similar single-letter names may exist in other classes and are probably being renamed the same way, but I still need to look. No new test is needed beyond making sure the existing build and flashlight-state behaviour still pass.